The paging footer can only switch into its "正在加载…" spinner. It never remembers that a load is running, cannot say whether more items remain, and has no plain show or hide calls. Paged lists need this to avoid firing duplicate page requests and to tell users when they reached the end.

Today showLoading makes the progress bar visible and sets the text to "正在加载…", and that is the only visible state the footer offers. No field records that a load is in flight, so a scroll listener cannot ask the footer whether to start another request. Nothing brings the spinner back down or says "没有更多了". Showing or hiding the footer means calling setLoadEnable with a boolean, which reads poorly at call sites.

I want one method, setLoadState(loading, hasMore), that sets a loading flag and the views together so they cannot drift apart. When loading, it reuses showLoading. Otherwise it hides the progress bar and shows "上拉加载更多" or "没有更多了" depending on hasMore. I prefer this to adding separate "done" and "end" methods that callers would have to pair correctly. isLoading exposes the flag, and showFooter and hideFooter are thin wrappers over setLoadEnable(true) and setLoadEnable(false).

One edge case is that calling showLoading directly still leaves the flag false, so callers should go through setLoadState. The list screens that page results probably need updating to use these calls.

A test should pin down three cases. setLoadState(true, either value) makes isLoading true, shows the spinner and sets the loading text. setLoadState(false, true) hides the spinner and shows "上拉加载更多". setLoadState(false, false) shows "没有更多了".